Paging through a groupspace's contents does not work as it should. The browse code takes its empty check, total item count and next-page token from the wrong fields of the retrieve-contents response. Empty groupspaces, the reported item count and the token for the next request should all follow what the response actually carries, so that browsing and pagination behave correctly.

Right now the browse handler in PDGroupspaceStorageManager reads getTotalCount() on retrieveContents. When that is zero, it ends the browsable callback with a null list. Otherwise it builds a paginated list at index 1, or at the previous page's index plus one. It stamps the current PageImpl with getCursor() as its token, sets totalNumberOfItems from getTotalCount(), and derives the page count only when the total is above zero. The response object probably now reports its size through getCount() and its next-page reference through getPrimaryId(). The old accessors then give the wrong value, or no longer fit what the server sends, which breaks the empty check and the next fetch.

I will read getCount() in both places, the zero test and totalCount, so the empty branch and the page arithmetic cannot disagree. I will take the page token from getPrimaryId(). I am not adding a fallback to the old fields, because two sources for one token invite mismatched pages. I still need to check other callers of the old accessors on this response type. A test should pin down three things: a zero count only reaches onEnd with null, a count of 45 sets totalNumberOfItems to 45, and the page token equals the primary id.